After a WeChat login and phone binding, if the profile update answer cannot be parsed (for example a 502 error page instead of JSON), the bind screen crashes. It should tell the user the answer could not be read and stay open so they can retry.

In BindPhoneActivity, the onSuccess callback for the profile update hides the loading indicator and hands the body to GsonUtil.GsonToBean. It then reads baseResponse.getCode() with no check. When the server returns something that is not JSON, such as an HTML gateway error page, the parse probably yields null, and the getCode call throws. The fix I prefer is a null guard right after parsing. It shows the existing parse_error string as a short toast and returns early. That way neither the 200 branch nor any later branch runs, and neither RESULT_OK nor finish is reached. Wrapping the whole callback in a try/catch would also hide real bugs, so I am not doing that.

In AuthTest I am adding a test that drives the path. It taps the weixin_login button, enters phone 13800000042, requests a code, types it in, and makes the stub server answer editUserInfo once with the HTML 502 body. After pressing sure, the test waits for the parse_error toast and asserts that the bind activity is not finishing.